Ad-loading components hand their callbacks and listeners to several separate executor fields on AdExecutors: communicationExecutor, callbackExecutor, DEFAULT and defaultExecutor. This scatters threading choices and makes the behavior hard to reason about. All of these call sites should run on one shared default executor pool.

Right now this async callable publishes the service graph, registers the reward route on overlayDelegate, and binds a PlayerReleaser through serviceGraph.getExecutors() on AdExecutors.communicationExecutor. Other sites pick different AdExecutors fields. The media-source factory uses communicationExecutor, ResponseStreamCallable uses callbackExecutor, AdLoadConverter uses DEFAULT, and ConfigProvider2 uses defaultExecutor. Having several named executors for work that is effectively "run the listener somewhere" is the root of the inconsistency. The goal is one shared pool, so I am moving every one of these sites to ThreadPools.defaultExecutor rather than keeping AdExecutors and only renaming fields.

The binding keeps the same AdFormat2 type, so only the executor reference changes here. The edge case to watch is code that depended on communicationExecutor's particular ordering or thread, probably around releasing the player. Any other AdExecutors references still need a look. A test should confirm that the PlayerReleaser still runs once the bound work completes on the new executor.